The onboarding ad state collector no longer builds against the updated ad library. The state types now live in another package, and there is a new "loaded" state that the collector's `when` does not handle. The loading flag is also updated through calls that no longer fit. The onboarding native ad screen should compile again and treat "loaded" as a no-op.

Today `AdStateCollector` imports its state classes from `adstate` and switches over them. Hidden and idle leave the UI alone. Loading sets `f.loadingState` to false through `e(false)`. Ready sets it to true through `e(true)`. The library now exposes these types from `h8`, and that package name is unclear. It also adds `AdStateLoaded` as a class, so it is matched with `is`. A `when` used this way must cover it, or it will probably break compilation or silently miss states. The fragment's `loadingState` is a LiveData whose value is read elsewhere. In the same move the fragment's `onReady` switches to assigning `value`. So I'll assign `loadingState.value` here too, rather than keep the opaque single-letter setters.

I'll put `AdStateLoaded` with hidden and idle, since nothing in this screen reacts to the ad having loaded. The loading flag flips only on loading and ready. A test should feed each state and check that loading sets false, ready sets true, and loaded leaves the flag unchanged.